When the guide calendar screen fails to load the guide's data, the loading dialog stays on screen forever. The user still sees the error toast but can't get past the spinner. A failed load should close the loading dialog the same way a successful load does, so the user can keep using the screen. This should be covered by a test.

Right now GuideCalendarActivity makes a listener for guideService.getGuideByUserId. The success callback sets up the caldroid fragment and then calls dialog.hide() if the dialog isn't null. notifyChangeForFail is empty, so a failed load never touches the dialog and the spinner stays up. The save task's onPostExecute has the same shape. It shows the server message for success and failure alike, then calls dialog.hide(). I'll give notifyChangeForFail the same null-guarded close as the success path. I'll also switch both existing spots from hide() to dismiss(), and use dismiss() in the new one. A hidden dialog is still attached to the window and can leak once the activity goes away. dismiss() actually tears it down, and nothing here seems to show it again afterwards.

For the test, I'll point Constants.GUIDE_INFO at a stub that answers with a response the client probably counts as a failure. Then I'll start the activity, wait for a toast, and assert that screen.dialog.isShowing() is false. The constant is static and shared, so I restore it in a finally block to keep other tests from being affected.